Several Robolectric test classes each declare their own private nested callback holder that implements ResultCallback and records either the success value or the error code. The copies are the same everywhere except one that ignores errors. Tests should instead share one reusable holder for interactor answers, so the helper is maintained in one place and future tests don't copy it again.

Right now ChatJobsTest declares a private static Result<T> implementing ResultCallback<T>. It keeps the value from onSuccess and the code from onError2, and the test passes instances to loginWithLocal2 and createBinder2. TimelineJobsTest and StubSdkThroughInteractorsTest carry the same class. PresenceInteractorImplTest has a copy with no errorCode field at all. The interactors answer on the caller's thread, so a plain field holder is enough and no latch or waiting is needed. The only thing wrong is the duplication across tests.

I'll add a single public final generic class in a shared testing package. It will have public value and errorCode fields so tests in other packages, such as com.belrazo.binder.ui.chat, can read them. ChatJobsTest and TimelineJobsTest import it in place of ResultCallback, and each test swaps Result for the new type. Giving the Presence test the errorCode field is harmless because it never reads it. Behaviour should not change: assertNull(signedIn.errorCode) still checks that sign-in succeeded. The existing assertions are the real check that the refactor kept the behaviour. I still need to confirm the shared class sits on the test source path of every module that uses it.